The game's set-up screens have no regression coverage for their basic rules: the number of players should stay between two and four, and a character taken by one player should not be selectable by another. A test is needed that drives the real menus from the title screen through character choice, so that later changes to the set-up menus cannot quietly break these rules.

The harness already drives the game through key presses and reads static state on CluedoGame, so I can check set-up end to end rather than calling menu handlers directly. From the title screen I press UP six times and SELECT twice, then wait until gameState is 2 and stage is 14. Moving through the options, I expect difficulty to be 1 at one point and 4 after pressing UP five times. On the player count option, extraSlots starts at 1, stays at 1 after DOWN (the lower bound, two players in all) and reaches only 3 after four UPs (the upper bound, four players). I back extraSlots down and confirm so that stage is 16 and playerCount is 3.

On character choice, the first human takes character 0, so pressing LEFT from cursor 1 should skip 0 and land on 3. After one more frame I pin down the full result: playerIcon reads [0, 2, -1, 1], playerState[1][3] is 1 and playerOut[2] is 1, meaning the unused slot is out. The method name starts with "z", probably so it runs after the other tests that share the harness. Exact cursor counts tie the test to the current menu layout, which I accept.